When an FTP listing fails, for example because the server answers 550 for a directory that does not exist, the session is probably left in ASCII transfer mode instead of binary. The next get or put on the same session then moves files in the wrong mode, which can silently corrupt binary data on collectors that reuse one session. Both `list` and `listString` should leave the session binary whether the listing succeeds or the server refuses it. The failure itself should still reach the caller as an `FTPException`.

I think `FTPSession` switches the transfer type to ASCII for a directory listing and only switches back to binary once the listing completes. If the server refuses the command, the `FTPException` probably leaves before that restore, so `getType()` stays ASCII. Nothing tells the caller. Later transfers on the same session inherit the wrong type. I still need to read both `list` and `listString` closely, because they may build their listings along different paths.

The fix I want is to make the return to binary unconditional: restore it in a `finally` around the listing in both methods. Another option is for `get` and `put` to set the type before every transfer. That would cost an extra command round trip per file, and other callers probably rely on the session simply staying binary. Restoring at the only place that leaves binary keeps the invariant local. I also need to make sure the restore cannot hide the real error. If the connection is already broken, a failing TYPE command must not replace the 550 the caller should see. So the original exception has to win, and the restore failure should at most be logged. Any data socket opened for the listing also needs closing on that path.

The test needs a server that refuses listings the way real servers refuse a missing directory. I can do that on the loopback Apache FtpServer with a `DefaultFtplet` registered under the name "missing". For any command whose argument starts with "missing", it writes a `DefaultFtpReply` 550 "No such directory" and returns `FtpletResult.SKIP`. It has to check for a null argument, since many commands carry none. TYPE's argument is only the type letter, so switching the type itself is never blocked, and ordinary listings and transfers elsewhere in the test behave as before.

In the existing test, after the puts and before `logout`, I call `session.list("missing/", "", false)` and then `session.listString("missing/", "", false)`. Each call should throw `FTPException`, with `fail` if it returns, and after each one `session.getType().isBinary()` should be true. Covering both methods matters because either could keep its own type handling. I also update the class comment to say that a refused listing leaves the session binary.